The helper in BleHeartRateManager that checks whether a queue already holds a given characteristic is being renamed, along with several other manager and capability names. GattSubscribeTask still calls the old helper name. It has to follow the rename so the project builds and feature reads stay de-duplicated.

In GattSubscribeTask, the subscribe path gathers read work for each device. If the RSC or CSC service is present and its feature characteristic has PROPERTY_READ, that characteristic is added to the reads queue. Before adding it, the code checks that the same UUID is not already queued, and it does this check through BleHeartRateManager.hasCharacteristic. The helper is being renamed to containsCharacteristic across the project. GattTask's Cycling Power feature check moves to the new name, and other renames are happening too, such as bytesToHex and the HR_ constants. Once the old name is gone, this file will not compile.

The fix is a rename only. I keep the same arguments, the reads queue and the RSC_FEATURE or CSC_FEATURE UUID, and I leave the guard unchanged. A feature read is still queued at most once, and the empty-queue rule that follows stays as it is. I am not adding a compatibility alias, because every caller can be updated together. A test should check that discovering a device that has RSC or CSC with a readable feature queues exactly one read per feature.